The P028 recommendation holder keeps all its state private, so the tab binding and tab-click handling cannot be moved into a separate helper: that helper cannot reach the view models, the product group key, the loading callback, the context, the corner name or description, or the product-row binder. Nothing records which tab is currently drawn as selected, so a click cannot clear the old tab's highlight. The holder should expose what the external tab code needs, keep track of the selected tab, and render exactly as it does today.

Right now HolderP028 takes mainViewModel, dataStoreViewModel, productGroupKey and isLoading as private constructor properties. context is a private lateinit set in bind, cornerDesc and cornerName are private vars, and bindProductItem is private. Any tab binder or click handler outside the class would need all of these. Passing them through as arguments is possible but means long parameter lists that can drift out of sync with the holder. I'm dropping private on exactly those members and leaving the rest private: binding, tabAdapter, model, tabBinding and products. I'm doing the same for the view-model and context members of the P004, P048 and P039 holders, for the code members of P004 and P048, and for the more-click, brand-like and tab-name members of P039. The detail holders move to the ClickInterface listener types, probably so the like and more listeners share one interface.

For selection I'm adding a nullable ItemRecommendTabBinding that the tab binder sets when it draws the selected tab and the click handler moves on each click. It has to be nullable because nothing is selected before the first bind. Readers must handle null rather than assume a tab exists. context stays lateinit, so external code must not touch it before bind has run. A recycled holder might keep a stale selected reference; whether bind resets it still needs a look. A test should bind a holder with several tabs and click a second one. It should check that the first tab loses its selected styling, the second gains it, and the product rows are rebound through bindProductItem for the new category.